The coupon link handler, where a logged-in user follows a link to claim a coupon, is written with unclear single-letter calls on the request chain and the loading dialog. It does not match the readable RxJava, DialogPlus and lifecycle-helper calls the other fragments are moving to. It should read and build the same way as the rest of the app, with the claim flow behaving exactly as it does today.

Today the logged-in branch shows a ContentDialog and reads the acquireCode query parameter. It calls CouponApi.acquireCoupon and chains it through calls named only a and b: one binds to the fragment's DESTROY event, one moves work to Schedulers.io(), one applies RxTransformers.observe(fragment.getRxHost()), and a final one subscribes with a success and an error lambda. The dialog is typed as com.orhanobut.dialogplus.a and closed with c(). Those names say nothing about intent. MainFragment and RegisterFragment are switching to compose, subscribeOn, subscribe and RxTransformers.bindToLifecycle(getLifecycleProvider()), so this handler should follow. I map each call by what it takes. A transformer argument becomes compose, the scheduler call becomes subscribeOn, and the two-lambda call becomes subscribe. The dialog becomes DialogPlus with dismiss().

I keep the flow as it is. The dialog closes on both success and error. On success the response data goes into a Bundle under "coupon". A failed response toasts its message, and an error shows ToastUtils.showError() and logs it. I still need to confirm that the base fragment exposes getLifecycleProvider and that no caller still relies on getRxHost. A test should check that the dialog is dismissed on every path, and that the success, failure and error branches each do what they do now.